In MSIUsrCenter, calling resetUserObserver swaps in a fresh user observer, but the new one never receives passport user-change notifications. A failed log-out is also only logged, and the caller never gets an error back. Account changes should keep propagating after a reset, and log-out failures should be reported to the caller. The shared singleton should also be published reliably across threads.

Right now resetUserObserver only assigns a new IPCUserObserver built on handler. The old observer stays registered with contentResolver, and the new one is never registered. So after a reset we keep getting callbacks through a stale object, and the field points at an observer that hears nothing. I want to unregister the current ipcUserObserver first, create the replacement, and then register it for PassportContentProvider.getUri(context.getPackageName(), 1) with descendants enabled, using ApiPortalGlobalEnv.context. I should check that the initial registration elsewhere uses the same URI and flag, and that contentResolver is already set before resetUserObserver can run.

In the log-out path, the catch block writes to ApiLog and returns silently. The caller's context should also get reportError(500, "log out failed", MSIError.createLevel2Error(20002)) so it isn't left waiting. Separately, instance is written lazily and read from several threads, so marking it volatile makes publication across threads reliable. Tests should check that exactly one observer is registered after a reset and that a thrown exception produces that error report.